Saving a file can fail partway, for example when a write error strikes. The save method then still reports the full byte count and leaves a truncated file behind. Because it never overwrites an existing file, that broken file then blocks every later save to the same path and looks like a good one. The read path can also leave a file handle open when reading fails. A failed save should report 0 and leave no file behind. Failed reads should release their handles.

Today `fileSave` sets `saveFileSize` to `fileData.length` before it calls write, and the catch block is empty. If `write`, `flush` or `close` throws, the caller still gets the full length back. The stream is declared inside the try, so it is never closed on that path. The partial file stays on disk, and since the method only writes when `!saveFile.exists()`, every retry is skipped while the corrupt file passes for a saved one. The read method has the same leak: if `available()` or `read` throws, `fInputStream` is never closed.

My fix is to declare each stream before its try. In the catch I reset `saveFileSize` to 0, close the stream if it was opened, swallow any close error, and delete the file. Try-with-resources would close the stream, but I also need to delete the file after it is closed, so an explicit close in the catch fits better. If the constructor itself fails, the stream is null and the delete is probably a no-op. I also update the doc comment. A test should force a write failure and check that the method returns 0, no file remains, and a second save succeeds.